The installer UI's helper for labels marked with a red asterisk is called createLabelWithCipherPanel. The name is misleading, because the asterisk means "required field" and has nothing to do with ciphers. The MID names page also checks for Enter with a magic number 10. Both hurt readability. Clear names are wanted without any change in behaviour.

In InstallerUI the helper puts a red "*" before a JLabel and pins the panel's maximum size to its preferred size. Its name, createLabelWithCipherPanel, suggests encryption. What it really marks is a required field. I'm renaming it to createRequiredLabelPanel, along with its local variable. Every caller has to move with it. On this page that is the midServerName label. ConnectivityDetailsPage uses it for the proxy host and port and for the URL, user and password labels. Other callers may exist, so I'll search for the old name to be sure none is left, since a missed one breaks compilation.

In the fNameTextField key listener, the Enter check compares getKeyCode() to the literal 10, and a comment explains the number. KeyEvent.VK_ENTER says the same thing directly, so the comment can just describe the behaviour. The value is identical, so nothing functional changes. Any test would only confirm that Enter still leaves the derived names untouched and that other keys still update them.